The update screens pass version data to the app as VersionInfo or UpdateInfo objects, but App.setVersionInfo only accepts AppVersionInfo. Those callers cannot store what they fetched, so the app's cached version info goes stale. setVersionInfo should accept any of these forms and keep the data as an AppVersionInfo.

Right now setVersionInfo takes an AppVersionInfo and assigns it straight to appVersion, and getVersionInfo hands that field back. The update screens work with the same data under other types, VersionInfo and UpdateInfo. So the fix is to widen the parameter to the common base, com.mm.android.mobilecommon.entity.version.VersionInfo, and probably AppVersionInfo and UpdateInfo both descend from it; I still need to check that. Changing the getter's return type would ripple through every reader, so I keep appVersion and getVersionInfo as AppVersionInfo and convert on the way in. If the argument is null, or already an AppVersionInfo, I assign it as is. That keeps current callers unaffected and still allows clearing.

For any other subclass I build a new AppVersionInfo and map the fields across: latestVersion to lastVersion, forceVersion to baseVersion, description to updateInfo, downloadUrl to apkUrl. I need to confirm those accessors exist on the base class with those meanings. The update screens then need to call this setter instead of doing whatever they do now. Tests should check three things: a plain VersionInfo comes back from getVersionInfo with all four fields mapped, an AppVersionInfo is stored as the same instance, and null clears the stored value.